The notification permission callback in the toggle listener is crammed onto one line: an unbraced if followed by a second statement. It is hard to tell which statement the condition guards. It should read clearly that only a grant stores the setting, while the switch is always told the result.

Right now the listener passed to result.subscribe is a single-line lambda. It holds an if without braces that calls NotificationSettings.setNotiEnabled(true) when permission.granted is true, then calls toggleCallback.onResult(permission.granted). Behaviour is correct: the setting is stored only on a grant, and the callback runs every time, so a refusal can put the switch back. But on one line the unbraced if makes it look as though the callback might be conditional too. A later edit could easily break that.

I'll split the lambda over several lines and put braces around the setNotiEnabled call. That keeps the exact semantics and makes the grouping plain. I'm not changing the logic or inverting anything, because the existing comment already describes the intended flow. A test should pin down two cases. A granted result stores true and calls onResult(true). A denied result leaves the setting untouched and calls onResult(false).